The scripted app driver mishandles a few real app behaviours. Sometimes an activity starts another one from a background thread at the very moment it finishes. The driver only asks the current top activity for pending launches, so once the finisher is gone that launch is silently lost. A result from a finishing activity is delivered only when that activity was on top. If another activity already sits above it, the caller never gets its result. Typing into a field also does not give the field focus, so focus-dependent app logic never runs. Scripts should behave the way the app does on a device.

Right now `follow()` keeps pulling `getNextStartedActivityForResult()` from `top()` only, and it stops when `top()` is null. When an activity calls finish and a worker thread then starts a new activity from it, the intent is recorded on the finished activity's shadow. After the finishing pass removes that activity from `stack`, nobody asks its shadow again. If it was the last activity, `top()` is null and the loop never runs at all. I want to remember the most recently destroyed activity in a field, `gone`. The launch loop then falls back to it when there is no top, and it also runs when the stack is empty but `gone` is set. I set `gone` in the finishing pass right after removing the controller. A cleaner option would be to track every finished activity and drain each shadow. In practice the race involves only the last finisher, so one field is enough. It does mean `gone` stays around after use. Draining an empty queue costs nothing, but I should still check that a stale `gone` cannot return old intents later. I think it can't, because each drained intent is consumed.

The result delivery is nested under `wasTop && !stack.isEmpty()`, so it always goes to whatever is now on top. That is wrong when the finisher is not on top. The caller is whatever sat directly below it in the stack. So I record `at = stack.indexOf(c)` before removing it, and when `at > 0` I deliver to `stack.get(at - 1)`. The restart and resume of the new top only happen when `wasTop` is true. In that case the same controller gets the result before it resumes, which keeps the old ordering. When `at` is 0 there is no caller and nothing is delivered.

For `type`, I call `requestFocus()` on the field before `setText`. That way focus listeners and anything keyed on the focused view fire as they would after a real tap.

Tests should cover three cases. First, an activity that starts another from a thread and then finishes ends up with the new activity on top. Second, a non-top activity that finishes with a result makes its caller receive `onActivityResult`. Third, typing fires the field's focus-change listener.